The premium subscription screen behaves differently from the rest of the app's billing. Tapping subscribe opens its own Play Billing connection on every tap. It ignores the shared billing view model, so the selected plan is not the one handed to the shared purchase path. Purchases the account already holds are not restored when the screen opens, and the displayed prices do not come from the same source. The premium screen should restore or clear the subscribe flag on open, show the monthly and yearly prices, and subscribe to whichever plan card is picked.

Right now the subscribe button's click listener in the premium screen calls billingClient?.startConnection and runs the product query and purchase flow inside that callback. A comment notes that the connection starts on each tap rather than in onCreate. The screen already tracks which card is selected, since it recolours tvAnnualPlan and tvAnnualPrice, and it has an isMonthly state. None of that reaches bmViewModel, which is where restoration, the subscribed flag and the success or cancellation toasts appear to live. The existing tests exercise that logic by launching MainActivity and calling main.bmViewModel.initBilling directly.

I'll have the premium screen call bmViewModel.initBilling(this) in onCreate, so purchases the account holds come back as restorations and set or clear the flag as soon as the screen appears. I'll also observe monthlyPrice and yearlyPrice into tvMonthlyPrice and tvAnnualPrice, and make the subscribe click call subscribeMonthly or subscribeYearly depending on isMonthly. I could patch the direct BillingClient flow to also update the flag, but that would duplicate the view model's logic in a second place. The direct flow still compiles against billingClient, so for now I'll move its body into a private launchBillingFlow with a doc comment rather than delete it. Whether it should go entirely still needs a look.

The edge cases are plan selection and what the account holds. If the account holds only monthly_sub, picking the annual card and subscribing must leave the app unsubscribed. Switching to monthly must then subscribe and show "Subscription Successful!". If a held purchase turns PENDING, reopening the screen must clear the flag and toast "Subscription Cancelled!". Once subscribed, startApp should still show the frame as visible.

The tests move from driving MainActivity to going through splashToNext(online = true) onto the premium screen. The nothing-held test should loop over both cards and confirm neither buys anything, and that back still opens MainActivity. The restoration test should reach the premium screen twice, first with a PURCHASED entry and then with a PENDING one. The purchase test should click cv_annual, then cv_monthly, against a held monthly purchase.